The POST delete.xml web service route is a stub: every call gets a bad request, so clients cannot remove articles over the web service. It should delete each article listed in the XML body by article number and report how many were deleted.

Right now deleteArticle ignores the request entirely and calls respondBadRequest, with a TODO noting that deletion is missing. I want it to accept the same XML article format the store route uses. So I parse the body content with articleSerializer.parseXML and call level3.deleteArticle with each article's getArticleNumber. Only the number matters here; other fields in the XML are ignored. When the list is empty I keep answering with a bad request, matching how store.xml probably treats an empty payload. Otherwise I respond with a message of the form "Deleted N articles".

I'm not adding per-article error handling. What level3.deleteArticle does with an unknown number still needs a look, because any exception it throws propagates out of the declared throws Exception. Tests should cover an empty body getting a bad request, and a multi-article body deleting each number and reporting the matching count.